The user lookup in AcHelp.getUser should be able to say "no such user" through its nullable return type instead of hiding it. The role screens that use it to decide who may manage roles must keep building and keep behaving as they do now.

In this fragment, the visibility of addMemberButton is set from AcHelp.getUser(accountKey.userId, cc).hasPermissionToManageRole(). The ItemTouchHelper.LEFT swipe-painting supplier makes the same call for each holder. Both assume a user always comes back. Once getUser's result is typed as nullable, which is probably the underlying need, these calls no longer compile.

I could use a safe call with a false fallback, which would hide the button and disable the swipe when the user is missing. That would change behaviour here without anyone deciding it should. Instead I assert non-null with !!, so a user is still expected for the signed-in account, and any fallback policy stays a separate decision. The swipe supplier runs per holder, so a missing user would fail there as well as at layout time. EditRoleDialogFragment's blockRoleButton check follows the same pattern and gets the same treatment. Other getUser callers still need a look. A test should confirm that, with the user present, the button and the swipe follow hasPermissionToManageRole.